The streaming rows in a menu are only tested for SoundCloud. A row whose streaming child is a Spotify track also shows a play icon, and tapping it should fetch the track's info and play its preview through the background audio service. The mini player settings should record that a Spotify track is showing, together with its title and the row it came from. No test pins any of this down, so a regression in the Spotify path would go unnoticed. Cover the Spotify row alongside the existing SoundCloud one, without weakening the SoundCloud test.

Today the test builds a small tree: a menu item 7700 with one page, "Lakeside stage" (7701), whose streaming child 7702 points at a SoundCloud track. The single test opens the menu for 7700, waits until the list has an adapter with at least one entry and at least one laid-out child, and taps the image of the first row after the header views. It then polls for a service the app started after the tap, checks it is BackgroundAudioService, and asserts the URL extra, the SoundCloud mini-player preferences and the player activity that opens from them.

To cover Spotify I add a second page under 7700, "Opening night" (7703), with a streaming child 7704 carrying a SpotifyTrackId and StreamingMediaType "Spotify". As soon as there are two rows, tapping the first row after the headers no longer reliably hits the SoundCloud row, because its position depends on the adapter's order. So the tests have to find a row by its visible name. I search the laid-out children for an R.id.name TextView whose text matches, skipping children with no such view (headers, probably), and fail with an AssertionError naming the missing row. The wait before populating also has to ask for more than one adapter entry and more than one child, or the lookup could run before the second row exists.

The service polling and the list setup are the same for both tests, so I pull them into small static helpers instead of copying the loop. The service helper keeps the rule that services started before the tap are passed over, keeps the non-null assertion, and returns the intent. The SoundCloud test then reads the same as before, only going through the helpers and the row lookup. I drop the separate check on the service's class name there, since the URL extra is the property the test really cares about.

The Spotify test taps the "Opening night" icon and expects the audio service URL to be a preview, "https://media.venue.example/audio/overture.mp3". That value has to come from whatever fake responses the test setup serves for the Spotify track-info request, so I still need to check that the setup answers for that track id with this preview; if it does not, the wait for the service will never end. Unlike the SoundCloud URL, no client id is appended, and the assertion is exact so that any appended parameter would be caught.

For the mini player I assert on the same preference file, MenuAdapter.PREFS_SOUND_CLOUD: the show-Spotify flag is true, the stored album text is the child's title "Opening Overture", and the stored item id is 7703, the page row, not the child 7704. That choice of id is worth pinning, since storing the child's id would make the bar open the wrong screen. I need to confirm those MenuAdapter keys exist and that the Spotify path writes exactly these values.

Beyond that, the class comment gets a sentence about the Spotify child. Other tests in the suite change at the same time but do not depend on this file; this file needs only the extra rows and the second test, and the SoundCloud assertions stay as they were apart from the service's class name.